Region lookup for international phone numbers depends on an in-house parser package and a hand-written loop that picks a region when one country code covers several. That loop copies logic the standard phone number library already provides, and it is hard to check against that library's rules. The lookup should use the library directly for parsing, for listing a country code's regions and for choosing among them. Results should stay the same: a region code, or null when parsing fails or nothing matches, with leading zeros still restored.

Right now `CodeRepository` sanitizes the incoming number, gets a parser from `OptionalMapper.getParser()`, and parses the number with the in-house `app.phonenumber` types. It then casts `regionsByCountryCode` to a map to find the candidate regions. If a country code has one region, that region is used. If it has several, the code walks them one by one and reads each `KeyEntry`. When a region has leading-digit metadata, that alone decides whether the region is picked. Otherwise the national number must match the general description, then any special-service type, and then fixed-line or mobile. A parse failure is logged at debug level and turned into null.

The trouble is that this whole block restates region-selection logic the library owns, field by field, and the restatement has slips. In the fixed-line branch, for example, the result of the mobile match is computed and then thrown away, so a fixed-line match alone selects the region. Keeping a private parser plus a hand-copied rule set means every metadata change in the library has to be mirrored by hand. The better fix is to import the libphonenumber classes under the names the file already uses, and to let `PhoneNumberUtil.getRegionCodeForNumber` make the choice. I am not going to patch the loop. The aliases `ParsedPhoneNumber`, `PhoneNumberParser` and `PhoneParseException` keep the rest of the file readable with very little churn.

Some API differences need care. `parse` in the library takes a default region, and I pass null. That means a number without a leading plus fails with `NumberParseException`, which the existing catch logs at debug and turns into null. That fits the input being an international number. `getRegionCodesForCountryCode` returns an empty list for an unknown code instead of null, so I wrap it in `takeIf { it.isNotEmpty() }`. That keeps the existing "missing/invalid country_code" branch reachable. The info log no longer has a logger on the parser object, so I fetch a `java.util.logging.Logger` named after the util class; the message stays the same. The Kotlin getter for the Italian zero flag becomes `isItalianLeadingZero`, while `numberOfLeadingZeros` and the zero-padding logic stay as they are.

I keep the single-region shortcut even though `getRegionCodeForNumber` would return the same answer. It avoids a metadata scan for the common case, and it matches the existing behaviour exactly. For multiple regions, the library returns null when no region's metadata matches, which is the same null the old loop produced. The library's result can differ from the old loop wherever the old loop strayed from the library's rules. That is the intended outcome, not a regression.

Outside this file, `OptionalMapper` needs a `metadataStore()` that hands back a `PhoneNumberUtil` instance. I still need to confirm it exists, or that it is already provided, since no other code file changes here. The build also needs the libphonenumber dependency on the classpath, and that needs a look. Any other users of the old `app.phonenumber` package are unaffected by this file but may become removable later.

Tests should cover several cases. A number in a single-region country code should return that region. A number under a shared code, such as +1, should resolve to the right region for a few area codes and special-service numbers. An input without a plus should return null through the parse-exception path. An unassigned country code should hit the logging branch and end without a region. Italian numbers with one, two and zero leading zeros should rebuild the national string with the right padding.